The message presenter and its sibling presenters type their error handler as `a_2` from `me.jessyan.rxerrorhandler.a`. That name is unclear and says nothing about what the object is. The presenters should depend on the library's named `RxErrorHandler` type from its `core` package, so the code reads clearly and matches the error-handling library's public API.

Right now `MessagePresenter` imports `a_2` and uses it in three places: the type of its `errorHandler` field, the type of the constructor parameter that fills that field, and the `onDestroy` javadoc, which says the list and adapter are dropped together with `a_2` and `Application`. The presenter only stores the handler and passes it on, so nothing else in the logic depends on the odd name. I'm switching the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and updating the field, the parameter and the comment to match. Java has no type alias, so I can't keep a shim. Renaming the type wherever it appears is the direct route.

This has to happen in all presenters at once so the injected handler has one consistent type. `TaskPresenter`, `TemplatePresenter`, `LoginPresenter2`, `RegisterPresenter`, `ReportPresenter2`, `ReportActionPresenter` and `AccountPresenter` get the same change. Some of them use the fully qualified name rather than an import. Whatever builds these presenters, probably dependency-injection modules, must now provide an `RxErrorHandler`. Anything that receives `errorHandler` further on, such as subscribers, still needs a look to confirm it accepts that type. The main check is that the project compiles and that each presenter can be constructed with a real `RxErrorHandler` instance.